Factory outlet products on the home product list show their MRP range with decimals, for example "₹199.0 - ₹499.0". Prices should appear as whole rupees, like "₹199 - ₹499", so the range matches how prices are normally presented to shoppers.

For factory outlet products, the adapter builds the MRP text by concatenating the two entries of the default variant's price range. Those entries are Doubles, so string concatenation renders them with a trailing ".0". The cause is probably that getPriceRange is typed as List<Double>. If that accessor starts returning List<Integer>, the same concatenation naturally produces "₹199 - ₹499". Formatting the Doubles locally would be the other route, but then every caller would need its own formatting. Changing the type fixes the output everywhere at once.

The price details model still needs a look to confirm its range is switched to integers and deserializes correctly. NewHomeProductAdapter also declares a List<Double> local for the same range and has to change with it. The null check and the size-two check stay unchanged. A test should confirm that [199, 499] renders as "₹199 - ₹499" and that any other size keeps the listed price.